The drawing calls in TaskListPanel pass magic numbers such as 36 and 40 as anchor arguments, which tells a reader nothing about where the icon is placed. The task is to make the anchor intent readable, consistent with the rest of the codebase, without changing any on-screen positions.

TaskListPanel's draw path places `this.icon` at `top - 26`. Which side it uses depends on `currentLine.portrait + 1`. For values of `portrait + 1` other than 1, 3, 4 and 5 it anchors at `left` with 36. Otherwise it anchors at `left + Config.screenWidth` with 40. In MIDP terms, 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM plus RIGHT (8). So the icon sits bottom-left on one side and bottom-right on the other. The literals hide that.

I'll replace them with `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT`, which needs an import of `javax.microedition.lcdui.Graphics`. The same substitution is being applied elsewhere, for example in MenuScene, MailScreen and ReturnPanel, so the style should match. I could add local named constants instead, but the standard MIDP names are clearer and shared across files. The ORed values are identical to the old literals, so behaviour is unchanged. A test, or a quick visual check, only needs to confirm that the icon still lands at the same corner for both portrait branches.